Test base classes keep their own copies of the same "click the view showing this text inside a given root" helper and the matching tree search. The copies have drifted apart. Tests for parties, organisations and articles should all share one helper with one behaviour and one failure message.

PartyAppTest has its own clickIn and a private find. find walks the visible views for a TextView whose text matches. clickIn then climbs to the nearest clickable parent while that parent is still a View, clicks it and settles. OrgTest has a near-identical clickIn, but its climb has no instanceof guard. So a view with no clickable ancestor would hit a ClassCastException instead of just clicking the top view. Its failure message also differs. AppTest already holds the same search, privately, behind click(activity, text).

I'll make AppTest own this. Both click and clickIn will route through one shared text-click routine. find becomes protected so that subclasses which still search by text keep working. The two subclass copies go away, and so do the imports only they needed. I'm not patching each copy, because that would leave three to keep in step. The failure message will list the texts under the root, joined with " | ", and that suits both callers. Existing party and organisation tests that call clickIn should pass unchanged. A test that gives a missing text should fail with the list of visible texts.